In ChartRenderer, the text-to-image rendering code uses variable and parameter names that say the wrong thing. In the method that draws the text grid, the per-line height is called `dx`, and the flag that marks characters before the first comma is called `alt`. In `renderText`, the per-character width is called `padding` and the font size is called `minSize`, and the javadoc repeats those names. Anyone reading or changing this code is likely to misread what each value controls. The names should say what each value means. Rendering output must stay exactly as it is now.

The grid-drawing method sizes an image from an array of text lines and then draws each character into it. It uses a constant `dx` set to 18. That value does three things: it sets the image height (`dx * text.length` for non-solid images, with at least 200), it is the Arial bold font size, and it is the starting and per-line step of `yy`. None of these is a horizontal offset, so "dx" is misleading. The horizontal step is the literal 14, which is already tied to character width in the sizing comment. I'm renaming `dx` to `lineHeight`, because that matches the existing comment about "18 per line".

In the inner loop, `alt` starts true for each line and turns false at the first comma. While it is true, a character gets the light gray of 200, or its palette colour if `classified` is set. Otherwise it keeps the default dim gray of 100. The name "alt" says nothing about this. `beforeComma` states the exact condition, and it reads correctly next to the comment saying characters from the first comma onward are drawn dim. The logic stays the same, including that the comma itself is drawn dim, since the flag flips before the colour is chosen.

In `renderText`, `padding` is not padding. It is multiplied by `text.length()` to get the target width, and it doubles the canvas width. The javadoc already calls it the "width given to each character", so `charWidth` fits. `minSize` is not a minimum either. It is the font size, the target height used in `heightfactor`, the baseline y in `drawString`, and the unit for `lines` in the vertical canvas. `textSize` covers all of those uses. The javadoc `@param` entries and the `lines` description need the new names, and so does the explanatory comment about the scale factor. Its 4-character, width-5 example still works out to 0.5.

I considered splitting `lineHeight` into separate font-size and line-step constants, since they happen to share one value. That would mean choosing values and would invite drift in behaviour, so the rename is the limit here. The guard that returns a blank 1 by 1 image when either value is zero or negative stays as it is, just under the new names.

Both methods are private, or at least `renderText` is, and these are local names and parameter names. Callers pass arguments by position, so no call site needs to change. I still plan to look over the rest of the class for comments that mention `padding` or `minSize` when describing calls to `renderText`, and update any I find.

Because nothing about behaviour changes, the useful test is a pixel-level comparison. Render a small set of inputs through both paths and check that the resulting images match the current output. For the grid, use lines with and without commas, both values of `classified`, and both solid and non-solid with and without a minimum size. For `renderText`, cover horizontal and vertical with a few `lines` values, plus the zero-size case that must return a 1 by 1 image. Font rendering can vary between machines, so the comparison should run on one machine before and after the change.